The wallpaper adapter's edge-light preview calls method names that the edge light view is now renaming. These include showLineBorder, showIconBorder, setColorSet, setBorderWidth and setBorderRadius. The preview needs to use the view's consolidated API so the project compiles and the light keeps its 20 border size and 6 corners.

Right now WallpaperAdapter shapes the light on elvColorLight in a fixed way. A borderShape of "line" always gets a line border. Any other shape gets an icon border only when item.icon is non-null, and otherwise falls back to a line. When exactly six colours build a ColorSet, the adapter sets that set, a border width of 20 and a border radius of 6. The view is being consolidated into a single EdgeLightView whose direct-value entry points are applyColorSet, setBorderSize and setCorners. The other call sites, such as LedEdgeWallpaperAdapter, PermissionActivity and the window service, are moving to those names too. Keeping the old names here would break the build.

I'll map each call one-to-one. showLineBorder becomes setLineShape. showIconBorder becomes setIconShape with the same context, shape and icon arguments. setColorSet becomes applyColorSet, and setBorderWidth(20) becomes setBorderSize(20). setBorderRadius(6) becomes setCorners(6, 6), which matches what LedEdgeWallpaperAdapter now passes. I still need to confirm that setLineShape and setIconShape exist on the new view with those parameters, and that the int setBorderSize and setCorners overloads resolve rather than the String-key versions. The branching on "line", the null icon and the six-colour requirement stays the same. A test should check that a non-"line" item with a null icon still falls back to a line shape.